The controller hardware-ID helpers compare and assign controller types using bare numbers: 0 for unknown, 1 for Wi-Fi, 2 for GPRS and 3 for soft AP / Wi-Fi 2. The only explanation is a comment, so readers must remember what each number means, and the values can drift from the QR hardware-ID model that defines the types. The type values should come from that model's named definitions. Callers must see no change in behaviour: the same inputs yield the same types.

Today `getControllerQHWIDTypeFromString` defaults to 1. It keeps 1 when the version string matches `text_version_3` and sets 3 otherwise. The QR parsing method sets 0 first. It then sets 1 for the Wi-Fi label when there are fewer than three parts, 3 when there are exactly three parts and `containsWifi2Labels` holds, and 2 for the GPRS label. `isSoftAP` checks for 3. Each of these literals stands for a type that `QRHWID` already represents. The only link between them is the comments "1: Wifi, 2: GPRS, 3: soft AP", so a change to the model would silently desync these helpers.

I plan to use the named type values on `QRHWID` for unknown, Wi-Fi, GPRS and the Wi-Fi 2 / soft-AP type. They probably already exist with values 0, 1, 2 and 3, but I need to confirm that before relying on it. If they differ, this is no longer a pure refactor, and stored or transmitted type values elsewhere would need a look. I could add local constants in this utility class instead, but that only moves the duplication. The model that holds `setType` should own the definitions. The branching logic, the label comparisons and the part-count conditions all stay exactly as they are.

The naming is a little uneven: the comments say "soft AP", while the model calls the same value Wi-Fi 2, and `isSoftAP` keeps its name. I'll leave the comments, since they still describe the numbers. A test should pin the mapping. An empty version string and the version-3 string give the Wi-Fi type, and any other version gives the soft-AP type. The QR inputs should map to the right type for the Wi-Fi, Wi-Fi 2 and GPRS labels and to unknown otherwise. `isSoftAP` should be true only for the Wi-Fi 2 value.